The view binding classes, CreditSpentItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called o2. Those names say nothing to a reader, and they tie the classes to something other than the standard AndroidX view-binding library. These classes should implement the standard binding contract and use its child-lookup helper. That way they read like ordinary view binding code and work with anything that expects that contract.

Right now CreditSpentItemBinding implements o2.a_2. Its bind method finds the date, facility-name and name-label SolnotorTextViews by calling b_2.a(rootView, id) inside the labelled missingId block, and breaks out of the block on the first null. The o2 names are unclear. The lookup is the same job that androidx.viewbinding.ViewBindings.findChildViewById does, so I am swapping the imports for ViewBinding and ViewBindings and calling findChildViewById at each site. I could wrap the old helper instead, but that would leave the opaque names in place. The lookup order, the null checks and the break-to-missingId path stay as they are. So the failure message still names ids like creditSpentDateLabelView, not the field names, which matches the comment there.

One edge case is the root accessor. In this file the hunks show only the interface and the lookups. In some of the sibling bindings the accessor is named b() and has to be renamed to getRoot() to satisfy ViewBinding, so I need to check whether this class declares such a method. ExpiredSubscriptionBinding, PermissionItemBinding, ViewInfoRowBinding, CreditEmptyBinding, ZenraRexBinding and probably others need the same change. Any caller that uses b() on these bindings needs a look too. A test should check that bind returns non-null fields when the views are present, and that it still throws naming creditSpentDateLabelView when that view is absent.